The changed-text scenario in the page run tests, where typed text reaches the directory search page, duplicates coverage that belongs with the directory search job. The same overlap shows up elsewhere, for example in the Go4 keys test. Each behaviour should be pinned in one place, and the class comment should say where the moved coverage now lives.

PageRunTest currently has changedTextReachesTheInputPage. It goes home and presses key 174, then waits for DirSearchList to show. It then signals sendChangedText with "ab" and awaits a setPageSoftkeys update in which SK_BKSP is enabled. That is really a directory search behaviour rather than a general page-running one. I am taking the method out and rewriting the class comment so that changed text points to DirectorySearchJobTest. The softkey-token test above it stays the same, as do the keypad and openPage/closePage lines. The Go4KeysRunTest comment is being rewritten along the same lines to name DirectorySearchJobTest for directories 174, so the pointers in the two comments should agree.

I need to confirm that DirectorySearchJobTest exists, or is being added, and that it covers pressing 174 and the backspace softkey becoming enabled after text arrives. If it does not, the scenario is simply lost. Nothing else in this file depends on the removed method, and its only helpers are GuiInput and PhoneRun, which other tests still use. So no imports become unused here.